The two message-bus tests for the OSS config request no longer work. Messages sent from an HTTP callback thread are now delivered on the main thread. The tests run on Robolectric's main thread and block waiting for the 2009 or 2010 reply, so that reply is never delivered and each test only fails after its timeout. They need to wait in a way that lets the main thread run, then check the first message received. The config success and failure paths must stay covered.

Right now both tests call sent.poll(10, TimeUnit.SECONDS) and check msg.what: 2010 on success, 2009 with a non-null obj on failure. The success test also skips any 2009 left over from an earlier request on the singleton. The dispatch in MessageMgr now checks Looper.myLooper() against the main looper and posts off-thread sends through mainHandler. requestOssConfig answers from a callback thread, so its message waits in the main looper's queue. Robolectric runs that queue only when the test thread lets it. A blocking poll on the test thread never lets it, so the poll runs out its time and returns null.

So I wait through the shared helper the new account-job tests use, AppHost.waitFor, with the condition that sent is not empty. It probably runs main-looper tasks between checks, which lets the posted dispatch happen. Then I assert on sent.peek(). A longer timeout or a loop around Thread.sleep would not help, because neither lets the main thread run. I am dropping the skip-2009 loop and checking only the first message. I should still make sure a leftover 2009 from an earlier request cannot arrive first, because otherwise the success test becomes flaky. The tests should pin down that a live stub server gives 2010 first, and a failing config request gives 2009 with an object attached.